The server now starts an FTP mailbox server and writes mail to an outbox, and the test container has to handle both. Tests should keep FTP and outbox files inside target and off the developer's normal ports. They should also be able to move their whole port range, so parallel or conflicting runs do not collide.

TestContainer fixes the HTTP port at 4214 and passes overrides to Main.start for the httpejbd port, the configuration file and the in-memory database. Main.start now also starts FtpMailboxes, which reads ftp.port, ftp.folder and ftp.mailboxes, and it copies cisp.mail.outbox into a system property. Without overrides, the tests would probably pick up the FTP port, folder and outbox from settings/cisp.properties. They could then clash with a running server and leave files outside target. I read the port with Integer.getInteger("cisp.test.port", 4214). A -D switch is the lightest way to move it, and the default keeps today's behaviour. FTP goes on PORT + 1, the folder on target/ftp and the outbox on target/outbox.

PORT + 1 was the "unreachable" address in ServicePointLocatorTest, so that test has to move to PORT + 2. Otherwise it would reach the FTP listener instead of a dead port. The ftp.mailboxes value still comes from the settings file, so that file has to define it. A test should check that the container starts with the FTP server bound, and that the unreachable-ISU case still gives the 500 fault.